The update check in UpdateModule misbehaves in two cases. When the host app's manifest has no meta-data at all, reading the release time crashes instead of quietly skipping the check. When a different installed package has no meta-data, the same crash happens. Separately, hasInstalled treats an installed build as "not installed" whenever its version or release time differs from the server's offer. A user who already has a newer build, or the same build with a later release time, is still prompted to update. They should not be prompted in either case.

Today both places in UpdateModule that read "com.welbedex.usdk.releaseTime" chain straight through getApplicationInfo(..., GET_META_DATA).metaData.getString(...). When an application declares no meta-data elements, that metaData Bundle is null, and the call throws a NullPointerException. In the host-app path this happens before the TextUtils.isEmpty early return can do its job of skipping the request. In hasInstalled it happens inside a try that, judging by the code, only catches NameNotFoundException, so it probably escapes the method. The fix is to pull the Bundle into a local and test it for null. In the host path a missing Bundle yields a null release time, which is then handled exactly like a missing entry and returns before any request, so onNext is not sent. In hasInstalled I map a missing Bundle to an empty string, which lands in the existing "empty or unparsable leaves appReleaseTimeNumber at 0" branch.

The second problem is the comparison logic. hasInstalled returns false unless the installed versionCode equals the offered one, and it returns true only when the parsed release time equals releaseTime exactly. An offer that is older than what is installed therefore counts as not installed and leads to an update prompt for a downgrade. I want ordering instead of equality. If the offered versionCode is greater than the installed one, return false. If the installed version is strictly newer, it counts as installed regardless of meta-data. At the same version, it counts when the installed release time is at least releaseTime. This keeps the existing "substring(1)" parsing and the fallback of 0 for empty or bad meta-data, so a same-version package without meta-data still counts only when the server's releaseTime is 0.

I considered handling the null Bundle by catching the NPE broadly, but that would also hide unrelated failures. An explicit null check states the intent more clearly. I also keep the early version rejection separate from the final condition so the same-version release-time rule stays readable.

The same null Bundle dereference exists where the game key is read, in ConfigUtil and SDKInstance.getAppKey. Those sites should return null for the key rather than crash. The javadoc on hasInstalled and the comments near the early return need rewriting to describe the new ordering and the no-meta-data case.

Tests should pin down two things. First, an installed package at a higher versionCode with no meta-data, offered an older build, shows no update dialog. Second, a host app whose metaData is null starts with a null app key, still sends its init request, sends no update check, and reports no init callback through onNext. The example in the javadoc also makes a good set of checks at version 7 and releaseTime 500. Meta-data "a500" and "a600" give true, as does version 8. Version 6 gives false, and so does version 7 with "a400".